Opening the aircraft's home-point settings, or the fly-task settings dialog, sends the stored home point to the aircraft again even though the user chose nothing. For the phone option the dialog also asks for a fresh phone fix. Simply opening a settings screen should only show the remembered choice. The home point should change only when the user picks an option, because an unasked-for write can move the point the aircraft returns to.

In FlyDjiHomePointSettingsFragment.initView, and in the same way in FlyTaskSettingsDialog, the radio group's OnCheckedChangeListener is registered first. The switch over the cached mode then calls check(...) on the matching button. If that button is not already checked, check() fires the listener, and the listener calls setHomeLocation. Restoring the saved selection therefore acts like a user choice, and in the dialog mode 2 also requests a new phone fix. The fix is to run the switch first and register the listener after it. I could instead add a flag that mutes the listener during setup, but that adds state to keep in sync. Changing the order matches what the code means: restore the view, then listen for the user. A stored value outside 0 to 2 still leaves the selection untouched.

The current test hides the problem. It caches mode 0, clicks point2 to set the home point to the aircraft's position, and then checks that choosing point3 without a phone or remote fix leaves LAT and LNG in place. I'll change it to cache mode 1 and open the settings. It should assert that point2 is checked without clicking it, then choose point3 with both fixes zeroed. Finally it reads getHomeLocation and expects NaN, which I take to mean no home point was ever set on the ground. If opening the screen still fired the listener, the aircraft's position would come back instead.